In the four-pane mirror layout (tool 25: photo | mirror over photo | mirror), panning a zoomed image in any one pane desyncs the layout. The top row no longer matches the bottom row, and the mirror seam breaks. Whichever pane the user drags, all four panes should stay in step so that the top and bottom rows keep showing the same picture. Dragging is the normal way to reframe a zoomed mirror, so this layout is unusable until that holds.

In each pane's touch handler there is a branch for this mode, just before the 26/27 branch, and in the lower panes' switch it is probably case 25. The branch reads the dragged pane's matrix and computes offsetX from leftImageView.getImageWidth(), canvasWidth / 2, borderWidth and the translate-X value. It then calls setOffsetX on two other panes. Those two targets are wrong. Take a drag on leftImageView: it offsets rightImageView, which is in the other column, and lowerLeftZoomView, which is in its own column. fourthPreview gets nothing. The other three handlers have the same crossed pairing in their own ways. So after one drag, one column is shifted and the diagonal is not, and the rows drift apart.

The layout is two columns: leftImageView over lowerLeftZoomView, and rightImageView over fourthPreview. The rule should be that dragging a pane in one column applies the offset to both panes of the other column. That means left and lower-left both target rightImageView and fourthPreview, and right and fourth both target leftImageView and lowerLeftZoomView. I am only swapping the wrong target in each of the four handlers. The offset formula stays as it is, and so do the existing setZoom calls, such as fourthPreview.setZoom(lowerLeftZoomView) and lowerLeftZoomView.setZoom(fourthPreview). The formula already works for the target it gets right in each handler, so rewriting it would widen the change for no reason. Whether the same-column partner follows the drag through its own sync path still needs a look. The row test will show it if it does not.

A test should select tool 25, zoom leftImageView so the panes can pan, and then drag each of the four panes in turn by a different amount. After each drag, row y=40 should equal row y=200 across the whole width, which covers all four panes and not just the one that was dragged.